The cached child list goes out of step with reality. When the server reports no children, the old list stays. Updating a child that isn't in the list overwrites the first child. Clearing the children doesn't empty the list that callers already hold. Each of these should leave the list accurate.

The helper has three faults. In the refresh callback, an empty or null result calls `ret.empty()` but leaves `babyList` untouched, so removed children stay cached. In `updateBaby`, `index` starts at 0, so an id that is not in the list silently replaces element 0. In `clearBaby`, the null check is inverted: it calls `clear()` exactly when `babyList` is null, and otherwise swaps in a fresh `ArrayList`. That orphans the instance callers got from `getBabyList()`.

The fixes are small. I clear the list in the empty branch. I start `index` at -1 and only `set` when a match is found. I flip the condition so an existing list is cleared in place. Clearing in place matters more than reassigning, because callers keep references to the list. In the empty branch, `babyList` could still be null, as the else-branch check implies, so that path needs a look. Tests should cover an unknown id leaving the list unchanged, `clearBaby` emptying a held reference, and an empty server response emptying the list and firing `empty()`.